Callers of TransmitService use single-letter methods: h() to get the instance, k() to register a push watcher for a URI, and m() to unregister it. Readers cannot tell what those calls do at each call site, which makes mismatched register and unregister pairs easy to miss. The calls should read as what they do.

HeartPresenter registers itself as an IPushWatcher for uri 1000101 in onResume through TransmitService.h().k(this, 1000101). It unregisters with m(this, 1000101) in onPause, checking for a null instance both times. Nothing in the names says that k adds and m removes, so the existing comment about matching URIs has to carry the meaning. Many other presenters, managers and processors make the same calls. The same pattern shows up in MarqueePresenter, DirectorManager, LiveNumManager, CalmeFenManager, NobleLevelProcessor, GuardianLevelProcessor, MultiLivePushManager and LiveEmotionManager. WupHelper.j has an equally unclear name.

I am renaming them to getInstance, registerWatcher and unregisterWatcher. I am not adding wrapper helpers, so the method itself reads clearly everywhere and every call site updates the same way. The work is purely mechanical. The null check, the uri 1000101 pairing and the stopTicking and startTicking order all stay as they are. The rename has to cover every caller across the project or the build breaks, including the Kotlin ones and any I have not opened yet. A test should confirm that the watcher is registered after onResume and removed after onPause for the same uri.